The login flow in TuiSessionManager hands its completion to a callback whose name is so generic that it is unclear which feature the class serves. The callback classes passed to RequestCallback should get names that say what they handle, so readers can follow each request path without chasing definitions.

TuiSessionManager builds a login call and enqueues it as a RequestCallback wrapping a LoginCallback. That callback receives the user id, user signature, session and call. The name LoginCallback only says "login". It does not tie the class to this TUI session path, and other login flows could reasonably claim the same name. RequestHelper has the same problem with CallbackAdapter around its pending result. I am giving these callback classes names that match their role, so this file takes TuiLoginCallback. RequestHelper takes PendingResultCallback and swaps CancellableTask for ContinuationResult on currentJob.

This is a rename, not a behaviour change. The constructor arguments stay the same (finalUserId, finalUserSig, finalSession, finalCall), and so does the RequestCallback wrapper with its null first argument. Only the import and the constructor name move here. The class itself has to be renamed elsewhere, and any other references to LoginCallback still need a look so nothing is left pointing at the old name. A compile of the whole project is the real check. An existing login test should still pass unchanged, showing that a successful and a failed login reach the session the same way as before.